Every read, insert, update or delete through the LightDB tables, and several MainRepository operations built on them, hand back a loosely typed result. Callers in the repository and in the tests must cast it to ThemeAdapter, TrackAdapter, PlaylistAdapter, ArtistAdapter, StationAdapter, AutobeatMetaInfoAdapter or TypedCursor<TrackAdapter> by hand. Those casts are noise. They hide mistakes until runtime, and a wrong one only shows up as a ClassCastException. Each table and operation should report the adapter type it actually produces, so that callers get that type directly and the compiler catches mismatches.

Today each call such as LightDB.Tracks.getById(serviceId, tag).executeBlocking(ctx) returns something the caller cannot use without a cast, so the code is full of lines like (TrackAdapter) LightDB.Tracks.getById(...). The same holds for LightDB.Themes, Playlists, Artists, Stations and Ab_metadata. It also holds for repository-level operations: AutobeatMeta.create, Artists.addToLibrary, Tracks.getAll, Tracks.findByUrl and Tracks.get. The casts say nothing the table does not already know. Tracks always yields TrackAdapter, and Ab_metadata always yields AutobeatMetaInfoAdapter. The operation type simply does not carry that knowledge, so every caller restates it, and nothing stops one from restating it wrongly.

The cause sits in how the tables and their operations are typed, not in MainRepository. The repository's own anonymous OperationBase<TrackAdapter> and OperationBase<AutobeatMetaInfoAdapter> classes already declare precise result types. It is the LightDB side underneath, and probably a couple of repository factory methods whose declared return type is too broad, that loses the type. So I mean to carry the adapter type through the table accessors and their operations. Once that is done, the call sites in MainRepository drop their casts: the theme lookup by id, the artist insert in addToLibrary, the playlist read-back, delete and rename, the metadata reads, create, insert and play-count update, the track existence check, get and delete, and the station lookup in search.

An alternative the code itself suggests is to leave LightDB alone and wrap each table in small typed helpers inside MainRepository, the way the existing OperationBase subclasses already do. That would only move the casts into one place rather than remove them. The tests, AutobeatRepository and Test would still call LightDB directly and still need casts. Fixing the type at the source serves every caller at once, and a mismatch becomes a compile error instead of a runtime failure.

Behaviour must not change. Lookups that find nothing must still return null. existsBlocking still decides by comparing the track against null. The station search still adds a possibly null StationAdapter to its list. The artist path still tests the result of addToLibrary for null before linking it. The theme lookup still turns the int id into a string key, and renamePlaylist still writes only the "name" property. Cursor results need care. AutobeatRepository and Test cast to TypedCursor<TrackAdapter>, which is an unchecked generic cast today. After the change the query operations have to declare that cursor type themselves, and I need to check that the underlying cursor really is built with TrackAdapter rows, or the unchecked cast just moves inward.

Besides MainRepository, every other caller loses its cast in the same step. That covers LightDBTest, OnlineModulesTest, LibraryScreensTest, Test and AutobeatRepository. Remaining casts would still compile but would be redundant, and some linters flag that. Other callers elsewhere in the project probably need the same cleanup, and I should search for leftover adapter casts on executeBlocking results.

The main check is that everything compiles with the casts gone. That proves each table and repository operation now declares the adapter type its callers expect. Beyond that, the existing LightDBTest assertions should keep passing unchanged, since they fix the behaviour. They cover a track read back with its title, artist and duration, a rename that persists, a partial play_count update that leaves is_added alone, a theme round trip, and playlist track counts. The chained LightDB.Tracks.getById(...).executeBlocking(ctx).getTitle() in the rename assertion is a good marker that the result type is usable directly.